The driver screens that list vehicles and bank cards launch child screens for results using bare numbers: adding a vehicle, re-authenticating or continuing one, unbinding a vehicle, binding a bank card and unbinding a bank card. The same literals must be typed again in each result handler, so nothing ties a launch to its handler except matching digits by hand. A typo or a reused number would quietly break refresh or unbind handling. These request codes should be named and defined in one shared place, while each flow behaves exactly as it does today.

Today the vehicle list screen launches its child screens with bare integers. Adding a vehicle uses 23 and opens the binding screen with no bundle. Re-authenticating a failed vehicle and continuing an uncertified one both use 24 and open the same binding screen with the selected item. Unbinding a vehicle that is in authentication or already certified uses 25 and opens the unbind screen. In onActivityResult the same numbers appear again. A result for 23 builds a bundle that depends on the auth flag, then stops any running refresh and reloads. A result for 24 only stops and reloads. A result for 25 reads the returned extras to handle the unbound vehicle. The bank card list screen follows the same pattern with 21 for binding and 22 for unbinding.

The problem is that each pairing exists only because two literals happen to match. Nothing stops someone from changing one side, or from picking a number that is already used by another flow on the same screen. If that happens, the result is either dropped or sent to the wrong branch, and the screen stays stale. The file comments, such as the one that spells out "23 adds, 24 redoes or continues, 25 unbinds", are the only documentation of what the numbers mean.

My plan is to define named request codes in the project's common constants class, which already sits next to the config and menu types these screens import. Then I use those names both where each screen is launched and in the matching result check. I prefer this to private constants on each activity. The bank card and vehicle screens belong to the same driver area, and one shared list makes it easy to see which values are taken and to keep them distinct. I also won't create a separate code for each authentication status. Failed and uncertified both open the same screen, and their result branch is identical, so they keep sharing a single named code, named for the re-authentication path.

The values should stay what they are now: 21 through 25. The comments in both files still quote those numbers, for example the note that binding a card uses request code 21. Keeping the values means those comments stay true and nothing else in the behaviour changes. If anything else in the project launches these child screens or matches on those literals, it probably needs the same substitution, so I'll search for the numbers before I finish. The child screens only set RESULT_OK and extras, and they never see the request code, so they should not need to change.

There are a few edge cases to keep intact. The unbind branches on both screens still have to guard against null data and missing extras before they read "listDataBean". The bank unbind branch does this inside its condition, and the vehicle branch does it inside the body. The add-vehicle branch still has to build its bundle according to the auth flag. Results with any code other than RESULT_OK must still be ignored. Because only the names change, the conditions stay the same apart from the identifiers.

A test should pin down that each launch path arrives at its own handler. It should check that adding a vehicle or bank card and returning OK triggers a page-1 refresh, and that re-authenticating or continuing a vehicle also refreshes. Unbinding a vehicle or card should pass the returned item back into the list handling. Cancelled results should change nothing. It would also be worth a simple check that the five named codes are distinct from one another.